The video category fragment is written against names that do not line up with the rest of the project. Its network calls use unclear single-letter types and methods instead of the Retrofit API the app builds on, and it overrides and calls fragment and binding methods by unclear names. It also points at old ids in the shared no-internet layout and fetches categories from a different client than the one the category endpoint should now use. The fragment should load categories the same way, show and hide the retry view, and retry on tap, using the project's actual APIs and layout.

Right now fetchVideoCategories checks NetworkUtils.isNetworkAvailable. If the network is up, it builds a request through ApiClients.getClient().a(ApiService.class).getCategories() and holds it in a type called b_2. It hands that request an anonymous d_2 whose two overloads are both named a: one takes an l response and reads the body through b(), the other takes a Throwable. onCreateView gets its activity from m() and returns binding.d(). The visibility hook is an override of f(boolean). What these single-letter names are meant to be is unclear, but the call shapes match Retrofit's Call, Callback and Response and the standard Fragment and ViewDataBinding methods. I'm replacing them with retrofit2.Call, Callback and Response, enqueue, onResponse and onFailure, body(), getActivity(), getRoot() and setUserVisibleHint.

The setUserVisibleHint override needs the most care. If it keeps an unclear name, it doesn't override the real visibility hook. Then the block that calls showProgress(true) and fetches when isVisibleToUser is true and loaded is false never runs when the tab becomes visible. The loaded flag only turns true in the success branch of onResponse. That keeps the retry behaviour: any failure leaves loaded false, so the next visible hint fetches again. I'm also updating the comment beside that flag so it refers to setUserVisibleHint.

The request now goes through ApiClients.createApiV5Client().create(ApiService.class) rather than getClient(). The category endpoint is meant to be served by the v5 client. I should still look at ApiClients to confirm that createApiV5Client returns a Retrofit instance whose base URL and converter match what getCategories and VideoCategoryListResponse expect. I could keep getClient and only swap the type names, but that would leave the fragment on a client the endpoint no longer belongs to.

The no-internet layout's binding no longer exposes noInternetContainer and retryButton. I'm pointing every use at rootLayout and cvTryAgain. There are four places that show or hide the container: the non-success response, onFailure, the offline branch, and the retry click handler that hides it again before showing progress and fetching. I'm also moving the click listener to cvTryAgain. It should still play R.raw.button_tap before hiding the container and fetching. I should confirm that the included layout really generates those two fields, and that cvTryAgain is the clickable card and not a child that swallows nothing.

Some things stay as they are. The response check is still body() not null and getResult() equalsIgnoreCase "success". Each successful response still gets a new CategoryAdapter2 built from getData() with R.layout.row_layout_video_category. The GridLayoutManager still has two columns and setHasFixedSize is still true. The failure path still logs through Log.e and the Crashlytics.a call. I'm leaving that Crashlytics call untouched here. One edge case remains: if getResult() returns null on a non-null body, equalsIgnoreCase throws. That behaviour exists already and isn't part of this work.

For testing, first check that the fragment compiles against the real Retrofit and Fragment APIs, with no stray imports from the e package. An instrumented or Robolectric test should make setUserVisibleHint(true) trigger a fetch while loaded is false, and make a second call after success not fetch again. A mocked failing call should show rootLayout, and clicking cvTryAgain should hide it and fetch again. A successful call should set an adapter on rvVideoCategory and hide the progress view. With the network unavailable, rootLayout should show and no request should be made.